The voice browser dialog object is used from more than one thread. run() executes on one thread while interrupt() and other callers run on another. The fields they share, the browser instance, the finished flag and the dialog services adapter, can be read stale across threads. The result is that interrupts can be missed or act on an outdated browser. Cross-thread reads of these fields need to see the latest writes.

The class comment says hasFinished starts as true so that an interrupt() arriving before run() begins is ignored. run() sets it to false, and its finally block sets it back to true. That protocol only works if the interrupting thread sees those writes. hasFinished is a plain boolean, though, and vb and dialogServices are plain references, with no synchronization around them that I can point to here. So another thread may see hasFinished as true while run() is in progress, or may see a null or old vb. It probably assigns vb inside run() and reads it from interrupt().

Declaring these three fields volatile gives visibility and ordering without adding locks. Locks could block interrupt() against a long-running run(). Volatile does not make the check-then-act in interrupt() atomic. I still need to look at whether a race between the hasFinished check and the vb call matters there.

mediaChannel and contactControlChannel stay as they are. I should confirm they are only touched on one thread. A test should call interrupt() from a second thread while run() is active and check that the browser is actually stopped.